When a finished picture can't be written to the gallery (for example, the device is out of space), the paint "done" dialog still shows the "Saved" toast. The user thinks the picture is stored when it isn't. The save should report failure with a distinct message, leave no broken gallery entry behind, and still close the dialog.

In SaveImageClickListener the completion step always shows a toast built from R.string.saved and then dismisses the fragment. Its comment says outright that the toast and dismissal happen whether or not saving succeeded. The save path already seems to know when writing fails: by that point imageUri is probably null, and the MediaStore entry is probably deleted. Only the message ignores this. The smallest fix is to pick the string from imageUri, using R.string.saved when it is non-null and a new R.string.save_failed otherwise. Dismissal stays unconditional, because a retry from the same dialog isn't asked for. The new string resource has to exist in the resources, and the comment needs to describe the new behaviour. I should still check that every failure branch really leaves imageUri null, rather than only some of them.

In PaintDoneTest I'll make a failure by giving ShadowContentResolver an OutputStream whose write and close both throw IOException. It is registered for the URI the next insert will get; I'm inferring id 1 after setNextDatabaseIdForInserts(0). The test should check that this entry URI is the first one deleted and that the latest toast reads save_failed. That way both the cleanup and the message are pinned down.